In DocumentNotifyFragment, the list view field is called `lv1`, which says nothing about its purpose. It also doesn't match the layout id it binds to. Give the field a descriptive name so readers can see it holds the document notification list. Behaviour must stay exactly the same.

The fragment inflates `post_list_tab` and binds `R.id.lv3` to a private ListView field named `lv1`. It then attaches an item-click listener to that field. Later, once `list` has entries, it creates a `DocumentNotifyAdapter` and sets it on the same field. The name `lv1` is a leftover numbering that matches neither the layout id nor what the view shows, so anyone reading the adapter wiring has to trace back to find out what it is. I'll rename it to `notifyList` to match the fragment's role.

Because the field is private, every use is inside this class: the declaration, the `findViewById` binding, the click listener and the `setAdapter` call. No other file needs to change. I'm leaving the layout id `lv3` alone. Renaming it would mean editing the XML, which is probably shared since it's a generic `post_list_tab` layout, and that could affect other screens. This is purely a rename. The `list.size() > 0` guard and the click handling stay as they are, so the check is that the project compiles and the list still fills and responds to taps.